The shared helper class `Util2` in `com.elvator.common`, which plays sound effects and holds the `EffectType` enum, has a meaningless name. It should have a descriptive name so callers across the app can tell what it is, with every effect still playing as it does today.

Today this message-polling task imports `com.elvator.common.Util2` and `Util2.EffectType`. When the new-message count rises above the previous count, it calls `Util2.playEffect(EffectType.EFFECT_TYPE_QQ_MSG)` and then speaks the difference `messageNo - i` as the number of new messages. The problem is only the name: "Util2" says nothing about what the class does. I'm renaming the class to `CommonUtil` and leaving its members untouched. Keeping `Util2` as a deprecated alias would leave two names for one thing, so a clean rename is simpler.

Every reference has to move together or the build breaks. That covers the imports here, the login callback, the selector and picker widgets, the list activity, the topic reader and the `SpeakManager` method signatures that take `EffectType`. Other files probably use it too, so a project-wide search for `Util2` is still needed. Behaviour must not change: the same effect plays under the same `messageNo - i > 0` condition. Compiling cleanly with no remaining `Util2` reference is the main check.